Test Javadoc comments across the suite start with tracker references such as "Issue #22" or "J02". Those labels mean nothing to someone reading the code without the tracker at hand, and they go stale. Each comment should describe only the behaviour its test checks.

The class comment of MultiStatePickerTest opens with "J02 (issue #22):", and the comment on unlistedStateOpensThePickerWhoseTapSwitches opens with "Issue #22:". Many sibling tests carry the same kind of prefix, including MultiStateStartTest, AuthorizeTest, PosImplTest and the Nevada payment and login tests. Some also end with a parenthetical such as "(issue #17)". The sentences after the prefix already say what is tested, so the tags add nothing a reader can use.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. Where a reference sits mid-sentence, as in AuthorizeTest's header, the sentence has to be rephrased instead, so it still reads cleanly and keeps every behaviour it listed. I also need to search the rest of the test tree for other "Issue #" or "J" tags so the sweep is consistent. Nothing executable changes, so no new test is needed; the existing tests only have to compile and run as before.